When someone signs in with WeChat and their WeChat account is not bound to an ofo account yet (the backend answers with error 80002), the app is supposed to go on to the app's own phone login. Today it opens the login module's screen instead, and it passes the WeChat union id under that screen's extra key. The wanted result is that the app's phone-login screen opens and receives the union id and avatar, so the account can be linked after phone verification.

Right now, in WXEntryActivity, an UnExpectedException whose result carries errorCode 80002 calls startActivityWithUserInfo with LoginActivity.class, the login module's screen. That helper builds the intent and puts the unionid under LoginActivity.EXTRA_OPEN_UID. It also puts the avatar under "WX_AVATAR_URL_STRING_INTENT_EXTRA" and sets "EXTRA_SHOW_LOGIN_CLOSE" to false. So the avatar already uses the app's own string key, but the union id uses the module's constant. The app's phone flow lives in so.ofo.labofo.activities.LoginByPhoneActivity, and that is where the user should land.

The fix is to pass LoginByPhoneActivity.class from the 80002 branch and to put the union id under "WX_UNION_ID_STRING_INTENT_EXTRA". That matches how the avatar key is already written. Once nothing else refers to LoginActivity, its import goes away, and the LoginByPhoneActivity import comes in. The helper takes the class as a parameter, so I can change the class at the call site, but the key has to change inside the helper itself. I'll keep the key as a plain string, like its neighbour, rather than add a constant that LoginByPhoneActivity would have to share. I still need to check that LoginByPhoneActivity really reads that exact key and the avatar key.

A test should send a WeChat auth response for an unbound union id. It should then check that the next started intent targets LoginByPhoneActivity, that "WX_UNION_ID_STRING_INTENT_EXTRA" holds that union id, and that the user stays logged out. A second case should bind the account first and then confirm that a repeat WeChat answer logs straight in with the phone's token.